In the dashboard recording screen, the list setup and refresh code calls RecyclerView through unclear method names instead of the standard public API for adding item spacing and scrolling to the top. These calls should use the documented RecyclerView methods so the code is readable, builds against the normal library, and keeps working across library updates.

In DashboardRecordingFragment the list setup calls recyclerView.a(...) with a SpacingItemDecoration built from the dashboard_item_spacing dimension. When recordings exist, the refresh path calls recyclerView.Ob(0). From the arguments and context, these probably mean adding an item decoration and scrolling to position 0. Those names are not part of RecyclerView's public API, so the code is hard to follow and probably fails to compile or breaks once the support library changes. I'll use addItemDecoration and scrollToPosition(0) directly. I'd rather use these than wrapping or reflecting on the odd names, because they are the documented equivalents, and scrollToPosition keeps the jump instant rather than switching to smoothScrollToPosition.

Behavior should not change. Spacing is still applied once in setup, and the scroll still happens only in the non-empty branch. Other files probably contain similar calls and need the same treatment. A test should confirm that the decoration is attached and that the list is at position 0 after a refresh with data.